When a player claims a collectible while the collection list dialog is open, the list does not update. It keeps showing the old count until the dialog is closed and reopened, so the player cannot tell whether the claim worked. The dialog should refresh its list as soon as a collectible is taken. It should also show each collection entry through the collection-specific adapter rather than the breed-item one. Its claim button should respond under its current id, which is `claimButton` and no longer `purchase`.

Right now CollectionListDialog builds its ListView on a BreedItemAdapter fed from BreedDataManager's breed data map. In onClick it handles the row button under R.id.purchase, reads a LevelReward from the view's tag, and then acts on it. Nothing outside the dialog can tell it that a collectible's count changed. MainActivity keeps the dialog in a public breedDialog field, but the dialog exposes no hook, so the adapter never re-renders. That is why the count goes stale.

I plan to have the dialog implement the new garteto.reward.DialogListener interface. Its single method, selectItem(itemId, collectionId), calls adapter.notifyDataSetChanged(). The dialog also gets a getListener() that returns itself, so whatever grants the collectible can notify it. I'm choosing notifyDataSetChanged over patching one row, because the adapter reads straight from the breed data map, so a full refresh is cheap and cannot miss a row. For now the ids are ignored. I'm also switching the field and its construction to CollectionAdapter, which takes the same arguments. The onClick case becomes R.id.claimButton, which probably matches the row layout that CollectionAdapter inflates.

Several other places still need a look. The caller that grants the collectible has to actually invoke selectItem, and it must do that on the UI thread, since notifyDataSetChanged touches views. The layout id has to exist as well. A Robolectric test through the Player helper should open the collection dialog, claim an item, and assert that the visible text shows the new count without the dialog being reopened.